Several of our Compose lambda wrapper classes still use opaque placeholder types. These include the modifier field typed as x0.r_2, the composer cast to l0.m_2, and change flags computed through l0.b_2.w. A reader cannot tell what these types or calls mean. ToggleContent and its sibling wrappers should refer to the real Compose runtime and UI types and functions, with no change in behaviour, so the code is readable and type-checks against the actual APIs.

ToggleContent captures a modifier, an enabled flag, an onClick callback and a selector. In invoke it casts the first argument to l0.m_2 and computes flags with l0.b_2.w(1). It then calls either CalendarComposablesKt.visaButton or ComposeScreensKt.ClickableChip, depending on the selector. The meaning is clear from how the values are used: the captured value passed along is a Compose Modifier, the object being cast is the Composer, and the flag call is updateChangedFlags from RecomposeScopeImplKt. I plan to replace each placeholder with its fully qualified Compose name. I won't add imports here, so the other references in the file stay unambiguous. The constant 1 stays exactly as it is in both branches, and so do the argument order and the Unit.INSTANCE return.

The same renaming has to happen consistently in the sibling wrappers: InputFieldInvoker, ClickableItemContent, DrawingFunction and SwitchingComposableLambda. In those classes t0.c_2 becomes ComposableLambda and Unit.a becomes Unit.INSTANCE. Otherwise the constructor signatures that callers use will no longer line up. The callers that construct ToggleContent probably need their argument types updated too, and that still needs a look. A test should confirm that both selector branches still reach their composables with the flag value that updateChangedFlags(1) produces.